ConfirmDialog's listener setters are misleadingly named. showTitle actually attaches the cancel/dismiss handler, and showNegativeButton attaches the confirming action. Callers read backwards and are easy to wire up wrong. The API should say plainly which listener is for confirm and which is for cancel. Every call site should be updated to match.

In showPermissionDialog the dialog gets two listeners. The one given to showTitle just calls finish(). The one given to showNegativeButton either opens permission settings or asks again, depending on openSettings. The comment above them has to explain this mapping because the names suggest the reverse. Other callers show the same mismatch. ConvertedGifListActivity even comments that its delete action sits on the "negative button". The problem is naming, not behaviour. I am renaming the methods to setPositiveListener for the confirm action ("去设置" here) and setNegativeListener for cancel. The alternative would be swapping the arguments at each call site, but that would change what each button does.

Behaviour must stay identical. The finish() handler stays on cancel, and the settings/re-request handler stays on confirm. I also rewrite the comment to use the new names. Every other caller of ConfirmDialog needs the same rename, including RemarkActivity, ChatAlertDialog, BabyGrowthPopMenu and SetUserProductionDate, plus probably more that I still need to check. A test should pin down that tapping "去设置" runs the openSettings branch and "取消" finishes the activity.